When a buyer opens a direct offer that she has already bought, the offer screen gives her no way to reach the talk room where the purchase happened. She can reach the provider's profile and the message room the offer was sent in, but she has to hunt for the conversation with the seller. A bought offer should show a link to its talk room. Opening that offer again from its row in the message room should take her straight to the room it was bought in. An offer not yet bought should show no such link.

The direct offer detail screen currently shows the offer text and price. It has links labelled estimate_provider_profile, which opens the provider's web profile, and direct_offer_message_room, which opens DirectMessageDetailActivity with the room_id the offer was sent in. Nothing on it knows about a purchase. After paying, FenneVanActivity opens with EXTRA_FENNEVAN_ID for the new talk room. If the buyer later reopens the offer through the action_show_detail button on its row in the message list, she gets the same screen as before she bought it, and the talk room is only reachable another way.

I want the detail screen to carry a direct_offer_talk_room label that appears only once the offer has been bought, and that launches FenneVanActivity with the room id of that purchase. The room id is probably best taken from the offer data the server returns when the detail is reopened. A flag held in memory from the buy flow would be lost when the offer is opened fresh from the message room, so I won't rely on one. I still need to check that the offer model exposes the bought room, and add the field if it doesn't.

The existing test should pin both states. Before buying, the talk room label must be absent. Then I buy with direct_offer_buy and pay by card, keeping the id the buy flow hands to FenneVanActivity. I reopen the offer from its row in the message room, tap the talk room label, and assert that FenneVanActivity opens with that same id, not some other room's.